The Wi-Fi tests, and the cellular tests like them, find a fragment twice after a click. They assert that `Device.shown(a, tag)` is non-null, then fetch the same fragment again through `a.getSupportFragmentManager().findFragmentByTag(tag)`. This duplication is noisy and could drift out of step with the helper. The tests should take the fragment straight from the helper's result.

Right now the DHCP details and signal graph tests in WifiTest call `Device.shown(a, "wifidhcpdetails")` or `Device.shown(a, "wifisignalgraph")` only to assert it is not null. Then they go back to the activity's support fragment manager and look the fragment up by the same tag to get its view or cast it to `WifiSignalGraph`. Since `Device.shown` evidently returns something that can be null-checked, and the tests assume the fragment found by tag is the shown one, I can probably use its return value directly. I'll confirm that it returns the Fragment itself before relying on `.getView()` and the cast. That removes the second lookup and keeps a single source of truth for "what is shown".

For the details test I call `.getView()` on the result directly. A null fragment would then fail with an NPE rather than an assertion, which is acceptable in a test. For the graph I keep `assertNotNull(graph)` after the cast so that failure stays readable. I'll make the same change in CellularTest for "simdetails" and "signalgraph". I'll also drop any static imports left unused, such as `assertFalse` in a related test file. The assertions on texts and `valuesDD` stay exactly as they are.